When the user profile page is opened with a non-numeric "type" extra, it stays on screen with nothing loaded and no redirect, leaving the user looking at an empty page. The page should close in that case. Separately, tapping another user's avatar before their profile data has arrived should not crash the app.

Outside the ACTION_VIEW path, the intent handling reads the "type" extra, falls back to "1" when it is empty, and parses it with Integer.valueOf into both type and certifiedType. A non-numeric value throws NumberFormatException. The catch at the end of the method only prints the stack trace, so the activity stays open with no content. Checking the string before parsing would add a second place that decides what counts as valid. Calling finish() in the existing catch handles every parse failure in that block the same way, and I'll update the comment above the parse to say the page now closes.

The avatar click handler, for a userId that is not the current user's, calls userInfo.getAvatar() directly. If the profile request hasn't finished, userInfo is probably still null, so the tap throws a NullPointerException. Adding a null check on userInfo to the existing early return matches how a missing avatar is already handled. A test should cover a non-numeric type that closes the activity, an empty type that still loads as a plain user, and an avatar tap before the data loads that does nothing.